Several Robolectric test classes each keep their own private copies of the same small helpers. Each one reads the "n ... found." count from the tvNumFound view, fetches an EditText by id, or idles the main looper until a condition holds. ChatTest also has its own waitFor with a different timeout and its own sign-in setup. The copies drift apart. The tests should share one set of these helpers so they read and behave the same way.

The shared test helper class already has a waitFor. It idles the main looper, checks a BooleanSupplier, sleeps 50 ms, and gives up with an AssertionError after 20 seconds. It declares InterruptedException, though, so callers without a throws clause cannot use it. ChatTest therefore wrote its own version, which has a 15-second limit and a 20 ms sleep and wraps the interrupt. I'll catch InterruptedException inside the shared waitFor and rethrow it as an AssertionError, which lets ChatTest drop its copy. ChatTest's setUp also switches to the shared start(), and its manual Cursor count queries switch to value(), which returns the count as a string.

The private found(Activity) in AssetFormsAndJobsTest and AssetListActivityTest, and the private edit(Activity, int) in AssetCreateActivityTest, move into the shared class as static methods. The shared class is in com.altarix, so found has to name com.melretix.R.id.tvNumFound in full, and the class needs imports for EditText and TextView. loadForms() also goes: AssetFormsAndJobsTest will get its forms through TasksTest.push("getForms"), and that test's check of the started activity moves to a shared started helper. Any other caller of loadForms still needs a look. The existing tests that use these helpers are the check: their assertions should pass unchanged, and ChatTest should still wait correctly under the longer 20-second timeout.